Fetching vehicle damages through the assets API wrapper swallows coroutine cancellation. When the calling scope is cancelled mid-request, the caller receives a Failure result instead of the cancellation propagating. Cancelled work should stop cleanly rather than be reported as an API error.

The damages fetch wraps `api.getVehicleDamages(id, vehicleId)` in a try that catches every `Exception` and maps it through `toApiException()` into `Result.Failure`. Cancellation in coroutines is delivered as a `CancellationException`, which is an `Exception`, so the broad catch turns cancellation into an ordinary failure. The caller then keeps running after it was cancelled, and structured concurrency breaks. The fix is to catch `CancellationException` first and rethrow it, leaving the general catch in place for everything else. I prefer this to narrowing the catch to specific HTTP or IO types, which could let other errors escape and break the promise that callers always get a Failure.

The comment has to say that the mapping now covers only other exceptions. The no-network early return and the success conversion stay as they are. Other wrapper methods in the project probably share the same catch-all pattern and should get the same check. A test should cancel the coroutine during the API call and assert that the cancellation propagates instead of a Failure coming back. A second test should confirm that an ordinary exception is still mapped to a Failure.